When the activity is rotated or closed while the app lists on the tabs are still loading, the app crashes once a load finishes. The finished load still tries to dismiss its progress dialog and fill in its list, but its fragment has already left the activity. Loads that end after the activity is gone should be dropped quietly, without crashing.

Today LoadAppsTask.onPostExecute dismisses fragment.progressDialog and then calls fragment.getActivity().runOnUiThread to set up the adapter. If the activity was re-created or closed while the task ran in the background, the fragment is detached and getActivity() returns null, so this throws. I want an early return at the top of onPostExecute when fragment.getActivity() is null. The dialog belonged to the old activity and went away with it, so there is nothing left to dismiss. The new activity probably starts its own loads, so dropping the stale result loses nothing. Cancelling the task from the fragment's lifecycle would be another way, but a guard where the result lands covers every route by which the activity can disappear.

For the test, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I decide when each load finishes. I start the host, wait for the first load, select tab 1, and wait until two loads are queued. Then I pause, stop and destroy the controller, and only after that run the queued loads. I idle briefly so the posted onPostExecute calls get delivered. The test passes only if neither load crashes on the missing activity.